When a YouTube channel errors while the device is offline, the network-failure dialog appears. If the same channel errors again, the app should tell the user the channel isn't working. Today it just treats the second error as another first failure, so the user never learns the channel is broken.

In the YouTube fragment's error path, a refresh request is queued when the network is connected. Otherwise the network-failure dialog is shown. In both cases the code then falls through and sets channelLoading to true, which marks a refresh as in flight. Offline, though, nothing is queued, and only a later playChannel call clears the flag. So the next error sees channelLoading still true and handles it as if a refresh were pending. It never reaches the "channel not working" message.

The fix is to set channelLoading to false in the offline branch and return before the shared assignment. I'm not moving the assignment into each branch, because the direct playChannel path still has to leave the flag true as it does now. The comment needs updating to match. A test should cue an unplayable link while offline and check that the first error shows the err_networkFailure dialog. After cueing again, the second error should produce a toast ending with err_tv_notWorking.